The adapter behind the daily news list is called DailyNewsAdapter2. The trailing "2" says nothing about what it does, which is show one banner carousel row at position 0 followed by one row per news item. Readers have to open the class to learn why it differs from any other news adapter. I want it renamed to describe that banner-plus-news layout, with every user updated, so the list behaves exactly as it does now.

DailyNewsActivity keeps a field of type DailyNewsAdapter2 and constructs it in two places. One is in initialization, where it is set on listView before AppUtils.applyAlphaAnimation runs. The other is when fresh ad data arrives: adList is filled with ValueQuint entries, the adapter is rebuilt with newsList and adList, set on the list, and notified. The adapter's own doc comment already says what makes it distinct: a banner row at position 0, then item rows that read items at position - 1. The name should carry that, so I am calling it BannerNewsAdapter. I am not adding a subclass, a type alias or a wrapper under the old name, because any of those would leave the meaningless name alive.

This is a pure rename. The constructor keeps its arguments (Activity, List<NewsEntity>, List of banners) and the body stays the same, so behaviour should not change. Besides the class and its constructor, I have to update three things. The import in DailyNewsActivity, the field type and both construction sites. Also DailyNewsViewHolder, whose outer field and constructor parameter are typed to the adapter. The class file has to be moved to match the new name. I still need to search the project for other references to DailyNewsAdapter2, including strings or reflection that the compiler would not catch. The compiler is the main check. A quick smoke test should confirm that the banner still sits at position 0 and that tapping a news row still maps to the right item.